The scroll-triggered paging listener in app.core depends on names that are hard to follow or to call. Its fragment parameter is typed as androidx.fragment.app.o instead of the real Fragment. It reads the layout manager through unclear methods (v, B, P0). It also casts to one screen's specific layout-manager class. Screens like CardFragment cannot simply construct it, so they go through a helper, and the card screen reads view-model state under old names. I want the listener written against the standard Fragment and LinearLayoutManager APIs so any screen can use it directly. Paging behaviour must stay the same.

Right now ScrollLoadListener holds a LinearLayoutManager, a fragment typed as androidx.fragment.app.o, and an int kind that selects the behaviour. For kind 0 it reads three values from the manager through v(), B() and P0(). It casts the fragment to CardFragment and only allows loading when the view model's isLoading value equals FALSE and the isLastPage field is false. For the history case it only acts when dy < 0. There it casts the manager to the CardToCardFragment$setupRecyclerView$safeLayoutManager$1 class just to call P0().

Every step only makes sense once those opaque calls are mapped to their meaning. They correspond to the standard LinearLayoutManager calls getChildCount(), getItemCount() and findFirstVisibleItemPosition(), so I switch to those names. The field is already declared as LinearLayoutManager and findFirstVisibleItemPosition() exists there, so the cast to the screen-specific class adds nothing. Dropping it also removes the need to import that class. Probably the custom manager in CardToCardFragment is a LinearLayoutManager subclass, so it keeps working, but I'll confirm that. The fragment field and constructor parameter become androidx.fragment.app.Fragment. With that, CardFragment can write new ScrollLoadListener(linearLayoutManager, this, 0) instead of going through FinanceBridgesKt. I'll check whether other callers of that helper still exist.

The card branch now reads loadingState and calls isLastPage(). Those names have to match what the card view model actually exposes, so that class needs a look alongside this one. The logic itself should not move. Loading happens only when nothing is loading, the last page hasn't been reached, and the visible window reaches totalCount. A negative firstVisible still means no position and nothing loads. History still triggers only while scrolling up, at position 3 or less or when the list cannot scroll further up. The kind-0 branch still hard-casts the fragment to CardFragment, so passing a different fragment with that kind would still fail as before.

A test should drive kind 0 with a fake manager and view model. It should check that loading fires when the window reaches the total and state allows it, and that nothing fires when the view model reports loading, on the last page, or when the first position is negative. For the history kind, dy ≥ 0 must never trigger, and dy < 0 must trigger at position 3 but not at 4 while the list can still scroll up.